The poster picking screen no longer builds against the reworked photo picker fragment, whose selection-clearing and state-query calls have changed. It should build again, and reset and back-press behaviour should stay as before: a non-empty selection is cleared before the screen is left.

Today the screen calls photoPicker.clearSelection() with no argument in two places: when posters are reset, and in handleBackPressed for albumType 1. The back-press test also checks photoPicker.getState() != 0. The new PhotoPickerFragment tracks a level instead of a state. Level 1 shows one folder's photos and level 0 is the open folder list, so getCurrentLevel() != 0 is the same check as before. clearSelection now takes a boolean. I pass false, but I still need to look in the fragment at what that flag controls. In the back-press path, photoAdapter.notifyDataSetChanged() runs right after, so the screen's own adapter is refreshed either way.

I am adapting calls only, not adding logic, and the other callers are adapting to the same API the same way. A test should check two things. With the picker hidden or at a folder, a back press with a non-empty selection and albumType 1 clears selectedPaths and the picker's selection. With the folder list open, that branch is skipped.